On the user home page, a mood header with no letters still shows the swipe card stack. It either sits empty or shows letters from a previously bound item. It should be hidden when there is nothing to show and visible again when letters arrive. Separately, the three-line truncation of comments keeps re-running on every frame. It should run only once per row.

In the header branch of the adapter's convert logic, `swipeCardsView` only gets a new `MoodCardAdapter` when `item.getMailList()` is non-null and non-empty. When the list is null or empty, nothing touches the view. As the existing comment admits, it keeps whatever adapter it had before, so stale cards from a recycled or earlier bind can show. I considered setting an empty adapter instead. Hiding the view is clearer, though, and avoids depending on how the card view behaves with zero items. So I set it to GONE in the empty case. In the populated case I set it to VISIBLE explicitly, otherwise a view hidden once would never come back. The comment needs updating to say the view is hidden.

In the comment row, a pre-draw listener on `rl_layout_head_and_name_weight` sets max lines to three, sets end ellipsizing and rebuilds the text. It returns true and is never removed. So it fires before every draw for the life of the view tree, redoing that work each frame. Rebound rows may also pile up listeners. Removing the listener as the first step inside `onPreDraw` makes it a one-shot. Width is known by then, and returning true still lets the frame draw. A test should check that the card view is hidden for empty or null lists and shown again after a non-empty bind. It should also check that the pre-draw body runs once per bind.